In the futures calculator, the value computed for tvOpenPrice is held in a variable whose generic name, bigDecimal, says nothing about what it is. It should be renamed for its role as the divisor, so the calculation reads clearly and maintainers don't misread it. Behaviour must stay exactly the same.

The code multiplies currentValue, nums and the config's maintenance margin rate into one BigDecimal, returns early if its signum is zero, and otherwise divides the balance by it. The division keeps 2 places with RoundingMode.DOWN, takes intValue, and appends a space before the result goes into tvOpenPrice. The variable is called bigDecimal, which only repeats its type. The comment above already walks through the example (10 × 2 × 0.005 = 0.1, giving 1000), so a name that states the role makes the code match the comment.

I'm renaming it to divisor in its declaration, the zero guard and the divide call. Nothing else changes, including the guard, the rounding mode and scale, the intValue truncation and the trailing space. It's a local variable, so no other code needs to change. Existing tests for this calculation, if any, should still pass. A check using the comment's example, expecting "1000 ", plus one where the product is zero and the text stays unchanged, would confirm nothing else changed.